The barcode scanning screen starts the camera once, when its view is set up, and never releases it. When the user leaves the app or covers the screen, the camera stays held. Coming back should bring back a working scanner preview.

Today initUI calls setResultHandler(this) and then startCamera() on scanBarCodeView, and nothing else ever touches the camera. Because it is never stopped, the camera stays held while the fragment is paused. Other apps can't use it in that time, and the preview may not recover when the user returns. I want to stop the camera in onPause and start it again in onResume. The result handler has to be set again before each restart so that handleResult still gets the decoded codes.

The catch is the first resume. initUI has already started the camera, so an unconditional start in onResume would start it twice. I'll add a cameraStopped flag. onPause sets it, onResume restarts only when it is set and then clears it, and initUI clears it after its own start. A test should check that a pause/resume cycle leaves exactly one active camera start with the handler attached, and that the first resume doesn't start it again.